The profile edit-about callback calls into helpers with unreadable names, such as `n_2.C0` and `b_2.b().e`, and uses `App.getUser`. Nobody can tell what the code does without tracing it. It should name the event bus, the user persistence helper and the current-user accessor plainly so maintainers can follow the save flow.

At present, `EditAboutCallback.onProfileUpdated` fetches the user with `App.getUser()`. For the "introduce" type it sets the introduce text, posts a `ProfileUpdatedEvent` through `b_2.b().e(...)`, saves the user with `n_2.C0(...)`, and finishes the activity. It is unclear what those two calls are without following them. The same pattern repeats across the profile screens, so the renaming has to happen project-wide. The accessor becomes `getCurrentUser`, persistence becomes `UserPrefs.saveUser`, and posting goes through `EventBus.getDefault().post`. Changing only this file would break compilation wherever the old names are still referenced.

Behaviour must stay identical. Only "introduce" is handled, any other type leaves the screen open, and a null `aboutType` still throws. This is a naming change, so I keep the switch as it is. AboutMeActivity still posts through `d9.b_2` directly, which probably needs a look. A test should check that an "introduce" update posts `ProfileUpdatedEvent`, persists the current user and finishes the activity, and that any other type does neither.